Setting a half-transparent background colour such as 0x80FF0000 on ScalableGraphicsImpl makes the renderer treat the background as opaque. The target is then painted solid red instead of blended with what is underneath. Only a fully opaque alpha byte should count as an opaque background, so translucent backgrounds look right.

Right now setBackgroundColor sets m_hasOpaqueBackground by testing (argb & 0xFF000000) != 0. Any non-zero alpha byte therefore counts as opaque, and the field's own comment says so outright, giving 0x80FFFFFF as an example. That test answers "is there any background at all", not "is it opaque". I'll make it exact: the flag is true only when the masked alpha equals 0xFF000000. A range test or a threshold would be arbitrary, and only full alpha lets painting skip blending with the existing pixels. I'll update both comments so 0x80FFFFFF is listed as false.

Edge cases are 0xFF000000, which stays true, 0x00FFFFFF, which stays false, and partial alphas like 0x80, which now become false. The code that reads m_hasOpaqueBackground probably needs a look to confirm its non-opaque path blends. The test fills a 4×4 image green, renders with background 0x80ff0000, and asserts that a pixel is not solid 0xffff0000.